In the secondary-printer discovery path, the callback that receives the already-stored Star printers names its list parameter `object`. This makes the port-filtering loop hard to follow. The parameter should have a name that says what it holds, with no change in behaviour.

When `PRINTER_TYPE` is `SECONDARY`, the code calls `getStarPrinterDetailList`. Its `onSuccess` callback gets a `List<StarPrinterDetails>` called `object`. It walks `portList` with an iterator and compares each `PortInfo` against every stored entry, matching on port name or, for "BT:" ports, on "BT:" plus the MAC address. The name `object` says nothing about that list. Next to `portList`, `portInfo` and `printerDetails`, it is easy to mix up which list is the discovered one and which is the saved one.

I rename the parameter to `storedPrinters` and update its two uses, the null check and the for-each loop. This is a local rename inside an anonymous class, so no caller or interface signature changes, and nothing else in the file needs to move. I am not restructuring the loop or the emptiness check here, to keep this change purely about naming. A test should confirm the filtering behaves as before: ports whose name matches a stored printer, or whose Bluetooth MAC matches a stored "BT:" entry, are still removed, and a null stored list still leaves `portList` untouched.